The consultation test reads the customer's orders with GetMyOrdersTask using the wrong list type. It asks for type 1, which is the orders the user takes as an expert, not the ones the customer booked. The test should query the booked-orders list and say so, so that it checks the right thing.

Right now the test books an order as the customer and then calls GetMyOrdersTask(context, 1, 20, "0", mine). It expects one entry on a last page, whose order_id matches the booked order. The class comment calls this list the customer's "unfinished orders". The second argument is a list type, though, not a status. Type 1 is the expert-side list of orders the user takes, and type 2 is the orders the user booked. Asking for type 1 as the customer checks the wrong list, and the assertion passes or fails for the wrong reason.

I'll pass 2 instead and add a short comment next to the call that says what the two types mean, because a bare literal invites the same mistake again. The class comment should describe the list as the booked orders (type 2). The assertions stay as they are: page_is_last, exactly one order, and its order_id equal to the booked one. Together they pin down that the booking shows up in the customer's own list.